When I run the app host to capture screens, I can't set the device's total and free memory, each running app's memory use, or the CPU thermal readings. Boost and CPU cooler screens therefore show whatever Robolectric defaults give. I want options for these, so those screens can be rendered in realistic, chosen states.

The host entry point builds a Host, sets the network from -Dnetwork, and calls Device.applyOptions for apps, WiFi and battery. It then starts the news and weather servers and plants files from -Dfiles. Nothing touches ActivityManager memory info, per-process PSS, or the thermal zones that DeviceMemoryInfo reads. So the boost and cooler screens cannot be driven from the command line. The memory and thermal setup probably belongs with a shadow of ActivityManager, because tests also need it to call memory, pss and thermal directly. Device only covers apps, WiFi and battery, so I won't push this into it. I'll give the shadow a static applyOptions(app) that reads -Dmemory (default 4096:1536), -Dpss and -Dthermal.

In the host I'll call it right after Device's options and before the servers start. I'll also extend the class comment so -Dmemory, -Dpss and -Dthermal are documented next to the other flags. applyOptions can throw IOException when it writes the zone files, so the calling method needs to allow that; I still need to check its throws clause. An empty -Dthermal should leave the zone folder empty, which makes the battery temperature the one that gets read. Tests should pin down the PSS default of 64 MB, the freed percent after a boost, and the cooler reading the CPU zone rather than the battery.